The gallery code gates features on Android releases with bare API numbers such as 8 and 9. Readers have to remember which release each number means. The checks should name the release they mean, so the version gating is readable and easy to audit, with no change in behaviour.

In Gallery127135 there are two version checks. The save path compares SDK_INT against 8 before calling getExternalStoragePublicDirectory, and falls back to building the Pictures path by hand on older devices. setAsWallpaper compares against 9, or uses FallbackUtils.supportsAttachData(), to choose the "Set as" route. A comment explains the 8, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD. Those equal 8 and 9, so the comparisons and the fallback branches stay exactly as they are.

The companion classes receive the same cleanup. I could use a helper or wrapper for the version checks, but the platform constants already say what's meant and add nothing new. That includes the matching checks in Gallery127142 and the N check in FeatureCheck. It also covers intent actions, Toast lengths, permission strings and menu flags. A test need only confirm that the branches still split at API 8 and at API 9.